The game screen's team-logo tip has no way to be shown at its anchor. Right now the tip repository can only put up a plain tip. The game screen needs an anchored tip it can observe, and the tip must still stay hidden once the user has acted on it, the same as other tips.

TipStateRepository keeps a shownTip state that show(tip: TipAction) sets only when shouldShow(tip) allows it. Nothing in it carries where a tip should sit. The game screen's team-logo tip is tied to an anchor, so the screen has nothing to collect. I could widen shownTip to hold both kinds of tip. I'd rather add a separate MutableStateFlow of the new AnchoredTip type, exposed read-only as anchoredTipFlow, plus a show overload that takes an AnchoredTip. That way existing collectors of the plain flow see no change.

The gate has to stay the same for both kinds. The overload should call shouldShow on tip.anchor.tip, so acting on a tip suppresses it whether it appears plain or anchored. That probably needs TipAnchor to expose a tip of the type shouldShow accepts, which is worth checking. Tests should pin down three things: the flow starts null, an unacted anchored tip gets emitted, and an already-acted one leaves the flow unchanged. The game screen itself still has to collect the new flow.